The stage script runner's public state and its start method use names that misdescribe what they hold. The index that picks a script is called a stage index, yet the ending cut-scene is chosen through it too. The field holding the music player is called a "view". The value passed in as the frame delta and handed to every spawned sprite is called a speed level. This makes the scripting code and the tests that inspect it hard to read. The fields and the start entry point should be named for what they are, with no change in behaviour.

Right now the scripting class keeps its state in public statics: stageIndex, stepIndex, nextTrigger, stageFinished, stageView, soundPlayer and speedLevel. startStage stores its four arguments into these, resets stepIndex to 0 and loads the first trigger. runUntil keeps calling runStep while the time has reached nextTrigger and stageFinished is false. runStep reads every parameter out of stageScripts[stageIndex][stepIndex]. Ops 51 and 52 call play2 and stop2 on stageView. Op 9999 sets stageFinished. spawnSprite passes speedLevel into every sprite constructor, from Player through Shooter.

Several of these names are wrong. GameScene calls startStage with ending ? SCRIPTED_STAGES : stage - 1, so the index selects a script, not always a stage. The second argument there is musicPlayer, and stageView is only ever used to play and stop music, so "view" is misleading. The last argument is deltaTime, which is probably a frame duration and not a difficulty or speed setting, yet it is stored as speedLevel and fed to the sprites under that name. The startStage parameter names, scriptView and soundPlayer2, add to the confusion. I want the names to say what the values are: scriptIndex, scriptFinished, musicPlayer and frameTime, with the entry point renamed to startScript and its parameters to newScriptIndex, music, sound and newFrameTime.

I'll do a straight rename and not add aliases or a forwarding method under the old name. These are public static fields. Keeping two names for the same state would leave the misleading one available and invite drift between them. I'm leaving the stageScripts table, getTrigger, findSprite and the soundPlayer field as they are. They either already read correctly or would widen the change without helping clarity. The class name stays too.

One detail to watch: the parameter that used to be soundPlayer2 becomes sound, so the assignment reads soundPlayer = sound. There is no shadowing of the field, which is the point of not naming the parameter soundPlayer. Everything else must behave exactly as before. The loop conditions, the break on finish, the per-op parameter reads and the boolean conversions for ops 8, 9 and 51 all stay the same; only identifiers change. isFinished keeps its name and returns the renamed flag, so callers that go through it need nothing.

Outside this class, the GameScene call site has to switch to the new method name. GameSceneTest asserts directly on the index field and needs the new field name. I still need to search the project for any other code that reads stageIndex, stageFinished, stageView or speedLevel, or calls startStage. Because the fields are public, the compiler will flag any I miss, but I'd rather catch them deliberately.

For tests, the existing scenario already covers what matters. It expects the index to be 0 when the first cut-scene starts. It expects isFinished to be true once state 1 is reached. After onStageCleared and leaving the result screen, it expects the index to be 8. With only the field name updated in those assertions, the test should pass unchanged. That pins down that script selection and the finish flag still work under the new names.